The article screen in this Android activity has several related glitches. Location callbacks that carry no real fix still overwrite the stored coordinates and upload them to the server. When a pull-down refresh and a pull-up "load more" overlap, a response can be appended when it should replace the list, or replace it when it should be appended. After one empty page, pull-up loading stays off for good, even when later refreshes bring content back. The ad carousel's dot indicator can stay hidden after the image count goes back up to two or more. All four should behave correctly.

Today `LocationReceiver.onReceiveLocation` takes whatever `BDLocation` arrives. It copies longitude, latitude, the address parts and `Constants.lat` into fields and calls `uploadLocation` every time. The Baidu SDK also calls back on failure, with a locType that marks an error, and those coordinates are garbage. So I first check `getLocType()` and return early unless it is GPS, network, offline or cache. With that check a failed fix changes no stored state and triggers no upload. I update the comment to say "every valid location fix", since periodic fixes still upload when they are good.

The list race comes from `isLoadingMore` being a single field that `loadArticles` sets at request time. Both pull directions post to the same `listHandler`, and `handleArticles` reads the flag when a response arrives. If a pull-down starts while a pull-up is in flight, the pull-up's response is read with the pull-down's flag. I could pass the direction into `handleArticles`, but `listHandler` is shared and probably parses the JSON before handing off, and I'd rather not rewrite it. Instead each request gets its own small `BaseTextResponseHandler` wrapper. It captures `isgetold` in a final local and, in `onSuccess`, sets `isLoadingMore` back to that captured value before delegating to `listHandler`. `onFailure` just delegates.

This works only if the delegation is synchronous and `listHandler` reaches `handleArticles` on the same thread before anything else changes the flag. That should hold if callbacks come on the main thread, but I still need to check. I also need to check that `listHandler` really is a `BaseTextResponseHandler`, because the wrapper casts it. I keep the assignment in `loadArticles` so any code reading the flag before the response comes in behaves as before.

For pull mode, `handleArticles` switches to `PULL_FROM_START` on an empty page, and nothing in this class turns `Mode.BOTH` back on after `initListView`. One empty "load more" therefore kills pull-up until the activity is rebuilt. I add an else branch that sets `Mode.BOTH` whenever the page has content. A non-empty refresh after an empty page then turns load-more back on. Another empty page still turns it off, which is the intended "没有更多" behaviour.

For the dots, the comment says the fewer-than-two branch stops auto-scroll and hides `dotLayout`. The two-or-more branch rebuilds the dots but never makes the layout visible again. After one refresh with zero or one image, the indicator stays invisible even once more images load. I set `dotLayout` to `View.VISIBLE` at the start of that branch. The call must still come after `refreshAdImages`, as the existing comment requires.

Tests should check the following. A location with an error locType leaves the lat/long fields and `Constants.lat` unchanged and does not call `uploadLocation`. With a pull-up request pending, a pull-down response arriving first clears the list and the later pull-up response appends. An empty page followed by a non-empty one leaves the mode at `BOTH`. Going from one ad image to three shows the dots again.